The teacup pig entity wraps its pot item lookup in a redundant cast to ItemLike, which forces an otherwise unused import. This is noise that hides intent and triggers compiler warnings. The goal is cleaner code with identical pot-creation behaviour when a pig is potted.

In TeacupPigEntity, the interaction path shrinks the held stack and then builds a pot item by calling new ItemStack((ItemLike) ModItems.TEACUP_PIG_POT.get()). The cast is there only because the registry holder's get() is being treated as untyped. The holder is probably typed so that get() already returns something ItemStack accepts, which makes the cast redundant. The ItemLike import exists only for that cast. VilerWitch has the same pattern with (SoundEvent) around ModSounds.VILER_WITCH_CAST.get(), so I am cleaning both up together.

The fix is to pass get() straight into the constructor and drop the ItemLike import. I am not adding a typed local variable or a helper. That would only move the noise somewhere else. If the holder's generic type turns out wider than I expect, the compiler will say so at once. Nothing changes at runtime. The existing pot-creation behaviour, including the CustomData.update into BLOCK_ENTITY_DATA, should be checked after the edit. A successful build is the main check here.